Tapping through the script preview should move cleanly between an immersive reading view and a view with the controls. The preview's auto-scroll controller is hard to reason about: its runnables are objects of unclear types, picked by numeric index, and nothing in the class says which one hides or shows what. We want the controller to own this itself, readably: hiding takes away the action bar, the controls and the system bars; showing brings the action bar and controls back. Quick back-and-forth taps must not leave a stale hide or show firing late.

Today AutoScrollController holds a ScrollCallbacks, the scroll and controls views, an active flag and three runnables: an m_2 built with index 5, a ScrollRunnable with index 4, and a g_2 built with index 6 that is marked InlinedApi. Their behaviour lives elsewhere and depends on those indices, so restart() reads as "set active, drop resumeRunnable, post scrollRunnable in 100 ms" without saying what any of it does. Why m_2 is imported from androidx.emoji2.text and g_2 from androidx.activity is unclear. The class comment and the handler comment also say little about hiding or showing anything.

I want the behaviour in the class, as lambdas with clear names. hideRunnable hides the action bar, sets the controls to GONE, clears controlsVisible, cancels any pending showPart2Runnable and posts hidePart2Runnable 100 ms later. hidePart2Runnable sets the low-profile, fullscreen, stable, immersive-sticky, layout-fullscreen and hide-navigation flags on the scroll view, which needs the InlinedApi suppression. restart() becomes the show path: it sets controlsVisible, cancels hidePart2Runnable and posts showPart2Runnable after 100 ms, and that runnable shows the action bar and makes the controls VISIBLE. The controller holds the ActionBar directly, not a callback interface, because that is all it needs. I could keep the indexed classes and document the indices, but then the logic would still sit outside the class and stay tied to a magic number.

On edge cases: the action bar can be null, for example with a theme that has none, so both paths check it before calling hide or show. Each direction cancels the other's pending second half. Without that, a show right after a hide would still hide the system bars 100 ms later, and a hide right after a show would bring the controls back. The fields stop being final, so the action bar can probably be set after construction. The comment on restart() still speaks of a "resume" and a "scroll runnable", and its wording needs a look.

Beyond this class, callers that build the controller with a ScrollCallbacks must now pass the activity's action bar. Anything that reads active, scrollRunnable, speedRunnable or resumeRunnable has to move to controlsVisible and the new runnables. ScrollCallbacks and ScrollRunnable may then have no users left, and that needs checking. A test on a paused main looper should pin down four things. hideRunnable hides the controls and clears controlsVisible at once, and applies the system UI flags only after 100 ms. Calling restart() inside that window stops the flags from being applied and shows the controls 100 ms later. A null action bar causes no crash. A hide after a restart cancels the pending show.